The network helper classes in the video test module carry unexplained "2" suffixes (LanguageManager2, NetworkUtil2). The names suggest a second copy exists and they confuse readers. Rename them to plain names, and update every caller, so the module builds and behaves exactly as before.

BroadcastAddressFetcher imports LanguageManager2 from the network package. It calls getInstance().getString twice to build timestamped status lines added to AppState.statusLines: one with "service_request_is_successful" after a response comes back, and one with "started_to_ask_for_video_broadcast_address" before it opens the URL. The suffix is unclear and tells a reader nothing. I am renaming the class itself to LanguageManager and NetworkUtil2 to NetworkUtil. So this file's import and both call sites have to follow, or it will not compile. The string keys, the timestamp format and the retry logic stay as they are.

A rename is the least intrusive fix. I could keep the old names as deprecated aliases, but that keeps the confusion alive. Other users also need updating: WebVideoTester, OTS_VideoTestDoor's teardown4test and RealUrlBridge. I still need to search the rest of the project for any reference left behind, including reflection or string uses. No behaviour should change, so a clean build plus the existing status-line output showing the same localized text is the check.